The product adapter base class extends and overrides types with unclear single-letter names (b_2, d_2, method a), so nobody can tell it is a quick-adapter base or which hook binds items. It should use the real adapter and view-holder types and the binding method's real name, like the other adapters.

Today the adapter base extends b_2<String, d_2>, passes 0 as the layout id, and overrides a(d_2, String). That override throws AbstractMethodError, so any subclass that does not supply its own binding fails at bind time. The names b_2, d_2 and a are unclear, and sibling code such as the purchase adapter is moving to BaseQuickAdapter, BaseViewHolder and convert. If this class stays on the old names, subclasses that override convert probably won't line up with it.

I keep the behavior the same: the protected constructor still passes 0, and the binding hook still throws AbstractMethodError. I only swap the superclass and holder types and rename the override to convert. I'm not making the class abstract, because that would change how subclasses have to be declared. Every subclass still needs a look so its override is renamed too. Otherwise it stops overriding and the throw is reached. A test should pin down that a subclass's convert is called, and that the base's convert still throws.